In the autofill event handler, the two search-state updates rebuild the whole `CollectionState` by passing all eight fields to the constructor by position. They should change only the search fields and carry everything else over unchanged. That way the updates stay correct if the state class changes.

Both update loops in `AutofillEventHandler` read the current value from the state flow. They build a new `CollectionState` by hand, copying `items`, `searchBar`, `header`, `connectivity`, `banner` and `debugMenuEnabled` by position, and then retry `compareAndSet` until it wins. The comments above them already describe the intent as copy masks. Mask 251 replaces only the third field with true. Mask 249 sets the second field to "" and the third to false. The code does not say that, though. It restates every field, so a reorder of same-typed fields in the state class quietly breaks these updates. The view model builds `CollectionState` positionally too, so I'm wary of the two sides drifting apart.

I'll route both updates through `CollectionState.copy$default` with masks 251 and 249. Masks are only a safer fit if they are read correctly. Bits set in a mask mean "keep the current value". So the nulls and the trailing `false` are placeholders that get ignored, and `debugMenuEnabled` is kept, not reset. The `compareAndSet` retry loops stay as they are. A test should pin both cases. Expanding should flip only the third field. Resetting should clear `searchText` and the flag while leaving items, banner and `debugMenuEnabled` equal to before.